The hotspot manager is hard to read. Its version checks compare against a bare number, the reflective method handles have generic names, and the credentials passed to the hotspot listener use cryptic abbreviations in both the callback and the interface. A comment has to explain which value is which. Nearby service code has the same problem, with hard-coded ports and vague names. I want this code to say what it means, so a reader can follow it without decoding names. The hotspot enable/disable behaviour and the values reported to listeners must stay exactly as they are.

Right now ApMgr has two paths, one for disabling the AP and one for enabling it. Each branches on `Build.VERSION.SDK_INT >= 26`. Above that level it uses the local-only hotspot reservation. Below it, it reflects into `getWifiApConfiguration` and a second method handle named `method2`, which points at `setWifiApEnabled`. In `onStarted`, the SSID and pre-shared key are read into locals `ss` and `pwd` and passed to `WiFiHotListener.success(ss, pwd)`. A comment exists only to explain that ss is the SSID and pwd is the key. None of this is wrong, but the names and the literal 26 put work on the reader that the code itself could do.

The fix is purely naming. I'll compare against `Build.VERSION_CODES.O`, the named constant for API 26, so the threshold stays identical and the intent becomes visible. I'll rename `method2` to `setApEnabled` in both reflective blocks, and rename the locals to `ssid` and `password`. That makes the comment above the listener call redundant, so it goes. I'm keeping the existing comments about the 300 ms pause and the Looper requirement, because they explain behaviour rather than names. The log line keeps the same format; only the variable it reads changes. I could extract the duplicated reflective lookup into a helper, since the code clearly invites that. But that would be a structural change mixed into a rename pass, and I'd rather keep this step trivially reviewable.

Renaming the parameters of `WiFiHotListener.success` to `ssid` and `password` changes nothing for implementers. Java parameter names aren't part of the method signature, so existing implementations still compile. Their own parameter names may deserve the same treatment, and that needs a look. The argument order stays SSID first, then key, which is the one thing that must not slip during the rename.

The same pass applies to MyServerService. Its hard-coded 8003 and 8002 should come from port constants shared with the transfer client, so both sides can't drift apart. `historyInfoTemp` and `dealSendFileState(int i)` become plainer names, and a one-use JSON string local is inlined. Those constants must hold the same values the service uses today. A test should pin down that the version branch still triggers at API 26, and that `success` receives the SSID and pre-shared key in that order. It should also check that both servers still bind to the same ports.